The additional drivers presenter no longer builds against the reworked provider and model APIs. The data provider now exposes its additional drivers manager and configuration loader directly rather than wrapped for deferred access. The vehicle's max additional drivers is now a Kotlin property. The presenter base type now declares the loading toggle itself. The presenter should use these new shapes so the module compiles again. Behaviour must stay the same: contact listing, driver limits, clearing the driver list on back and after validation, the SMS invitation body, and the validate flow.

Today the presenter reaches its collaborators through `.value`. The driver list is `provider.additionalDriversManager.value.drivers`. The configuration loader is `provider.configurationLoader.value`, used both to find the vehicle and to read the `"store"` entry from `resultCache` for the SMS body. That pattern assumes these provider members are `Lazy` wrappers. The provider now hands out the instances themselves, so every `.value` hop on them is a compile error. The companion view proxy has the same problem: it adds and removes drivers through `additionalDriversManager.value.drivers`, and it has to move along with the presenter.

The fix is mechanical but has to be complete. I drop the `.value` at each use of `additionalDriversManager` in this file: the initial `showContacts` call, the back handling that resets `drivers` to a fresh `ArrayList`, `currentDriverCount`, the reset after validation, and the copy into the local `drivers` list inside `validate`. I do the same for `configurationLoader` in `maxDriverCount` and in the SMS invite. I leave `rxBus.value` alone, because it still looks like a lazily injected field on the presenter itself and was not part of the provider rework. Changing it would break the subscription in setup and the `onNext` of `AdditionnalDriverUpdatedEvent`.

Two other shape changes reach this file. The vehicle model now exposes `maxAdditionalDrivers` as a property, so `vehicle?.getMaxAdditionalDrivers() ?: 0` becomes property access. The `?: 0` fallback for an unknown vehicle stays, as does the comment explaining it. Also, `setLoading(loading: Boolean)` is now declared higher up, probably on the base presenter or the presenter contract. A plain `fun` with that signature would then fail as an accidental override, so it needs the `override` modifier. Its body, which disables `validateButton` while loading, is unchanged.

I considered keeping local `Lazy` adapters or extension properties named `value` to avoid touching each call site. That would hide the new API and leave misleading indirection behind. Other presenters in the same rework, such as the help booking list and detail presenters, switch to direct access too, so matching that keeps the codebase consistent.

Edge cases are few because semantics are preserved. The one thing to watch is timing. With `Lazy`, the manager and loader were resolved on first access. Now they exist once the provider is constructed. Nothing in this presenter seems to rely on deferred creation, but the provider's construction order probably deserves a look. The `resultCache["store"] as String?` cast still yields null for a missing entry, and the `store ?: ""` fallback keeps the SMS body well formed. `context!!` in the invite path is untouched.

For tests, I want checks on a few behaviours. `maxDriverCount` should return the vehicle's `maxAdditionalDrivers` when the booking's `vehicleId` resolves, and 0 when it does not. `currentDriverCount` should reflect drivers the view proxy adds or removes. Back handling with the search field unfocused should clear the manager's drivers and return false. `validate` should read the manager's list and, after success, emit the update event and leave `drivers` empty. Finally, a check that the SMS body includes the store name from the loader's `resultCache`, or an empty string when it is absent, guards the invitation path.